Images in documents misbehave once their picture changes or they are reloaded. After an image is resized, the displayed icon is empty instead of showing the scaled picture. After new image data is set, or the image is read again from XML, scaled versions of the old picture keep being returned. Image ids larger than the int range change when a document is read back. A copied image also loses its SVG marker. Writing an image and reading it back should give an equal image with the same id. Resizing should show the new picture, and scaling after a data change should show the new content.

Scaled images live in two nested caches, keyed by background color, then width, then height: `_bufferedImagesCache` and `_imagesCache`. The class comment says entries are never removed and that `setImageData` does not clear them. So after `setImageData` or `readXML` replaces `_encodedImage`, any earlier lookup at the same color and size still returns the old picture. The `ImageIcon` cache is worse. Its `computeIfAbsent` stores a bare `new ImageIcon()`, and the existing comment notes that `resizeImage` keeps that empty icon as the displayed one. A resize therefore shows nothing.

I want the cached icon to wrap the real scaled picture. I will build it from `getBufferedImage(bgColor, width, height)`, so both caches stay consistent and the scaling work happens once. Both caches need to be cleared wherever the encoded data is replaced. In `setImageData` that has to happen before `createNewImageIcon` runs. In `readXML` it goes next to the existing reset of `_encodedImage` and `_imageIconCache`. Clearing is simpler and more robust than keying the caches by content. It also keeps the lazy fill-on-demand behaviour. I will update the class comment to say which calls clear the caches.

`readXML` reads the id with `getLongAttribut` and then calls `intValue()`, so anything past the int range wraps. Storing `longValue()` fixes that, assuming `_id` is already a long field, which the field and `getId` probably confirm. The method that copies from `src` shares `_imageIconCache` but drops `_svgImage`, so an SVG copy is then treated as a raster image. I will copy the flag. The icon stays shared and the caches stay uncopied, which is acceptable because the caches rebuild lazily. I will update that comment to match.

Tests should cover three things. First, writing an image to XML and reading it back must give an equal image whose id is 1L<<33, with the full icon keeping its original width. Second, resizing a 40×20 picture to 10×5 must give a full icon and full image of that size, not an empty icon. Third, after getting a scaled image, replacing the data with a different color and asking again at the same size must return the new color. That third test checks cache clearing, including lookups with a null background color, which the maps must accept as a key.